On the new chat screen, tapping the empty area outside the recipient chips does nothing, so the action meant for a root-level tap never runs. Tapping anywhere in the layout should trigger it, while tapping the short chips container keeps its own behavior.

While binding the view, the fragment registers a NewChatClickListener on shortChipsContainer twice: first with index 0, then again with index 1. The second call replaces the first, so the index 0 listener never takes effect and nothing handles taps on the rest of the screen. The index 0 listener was probably meant for the root view. Its neighbors point that way: the deferred action is posted on binding.getRoot(), and the container and chipsScroll each get their own handler.

The fix is to attach the index 0 listener to binding.getRoot() and leave the index 1 listener on shortChipsContainer. The container's click handling then stays as it is. I still need to check what index 0 does inside NewChatClickListener, and whether child views that consume clicks or touches, such as chipsScroll with ChipsTouchListener, stop the root from getting taps meant for them. A test should check that a tap on the root triggers the index 0 action and a tap on the short chips container triggers only the index 1 action.